The five Yes/No toggle listeners on the screening form, including the third one for allergies, use member names that no longer match ScreeningActivity. The code should build again and keep working the same way: each click flips the answer between "Y" and "N" and restyles the label.

Right now the third listener reads and flips activity.allergiesExpanded and writes "Y" or "N" into activity.addressLineThree. It restyles the label through ScreeningActivity.highlightField when the answer turns off and markFieldValid when it turns on. Those helper names are misleading, since one marks a "valid" field and the other "highlights" a deselected one. The activity now probably uses allergies_expandable, addressLine3, and a setSelected/setUnselected pair instead. I will point this listener at those names rather than adding aliases in the activity, because aliases would leave two names for the same state. The first, second, fourth and fifth listeners follow the same pattern, so they need the same update. The fifth one's flag becomes valid, which is an unclear name, but it is not mine to change here.

The behaviour must not change. If the flag is true, a click sets it false, styles the label as unselected and stores "N". Otherwise it sets the flag true, styles the label as selected and stores "Y". The Javadoc should use the new names too. I still need to check that the renamed members are reachable from the listeners package. A test should click twice from the initial state and check that the flag and addressLine3 alternate in step, with the matching styling call each time.